Our dialog fragments and MainActivity call the sticky full-screen helper from the separate com.melledor.utils module through SystemUIUtils. We want every screen to use the same helper from the biz common util package, so this code stops depending on that external utility class.

Right now the recharge dialog asks for no title, takes the dialog's window and passes its decorView to SystemUIUtils.setStickFullScreen, which it imports from com.melledor.utils. The same call shows up in MainActivity.onWindowFocusChanged and in many other dialog fragments: the select-date, open-card, coupon, temp-order, logout and food-edit dialogs among them. Utils in com.melledor.biz.common.util is already imported in some of those files, and it has a setStickFullScreen that takes a View. Since the helper lives in our common util package, the simplest fix is to switch each call site to Utils.setStickFullScreen and replace or drop the SystemUIUtils import. Adding another wrapper would only be one more layer of indirection.

In this file I swap the import and the single call. Where Utils is already imported, such as FoodEditDialogFragment, I only remove the old import. FoodSelectDialogFragment also has to resolve Utils, so it probably needs to be checked. The call order stays as it is: requestWindowFeature first, then the full-screen call, before the binding is inflated. I still need to confirm that Utils.setStickFullScreen sets the same system UI flags as the old helper. Once no SystemUIUtils references remain, the old dependency can probably go. A manual check should confirm that the dialogs and MainActivity still hide the system bars.